The take-cash code still uses the old common-library names: `MainHandler` is imported from the `handler` package, and the bind flags are read and written through `GlobalPrefs.getBoolean3` and `putBoolean2`. The shared library and its other callers are moving to plain `getBoolean`/`putBoolean` and to the `util` package. This class should follow them so it builds against the current library. The Alipay and WeChat bind-state caching must behave exactly as it does now: same per-user keys, same `false` default, same cached-first answer.

`BaseTakeCash` keeps a per-user flag for whether Alipay (type "1") or WeChat (type "2") is bound. The key is "key_alipay_is_bind" or "key_wechat_is_bind" with `DeviceParams.getUserId()` appended. `queryBindStatus` first reads the cached flag with a default of `false`. If it is true and the continuation is still active, it resumes with `true` at once. The server query runs anyway, writes the fresh result back, and resumes only if nothing resumed earlier. `bindAlipay` and `bindWechat` store whatever `bind` returns under the same keys. All of this goes through `GlobalPrefs.getBoolean3` and `putBoolean2`, and `MainHandler` comes from `com.soldetec.lib.common.handler`.

The need comes from the common library's surface changing. The preference accessors are becoming plain `getBoolean` and `putBoolean`, and the helpers are gathering under `com.soldetec.lib.common.util`. The same renames are landing in `VisitorLogin`, `SettingActivity`, `RechargeManager` and `WithdrawChannelDialog`. This class has to move with them, or it probably stops compiling once the old names are gone.

I'm not adding wrappers or aliases that keep the numbered names alive, and I'm not touching the caching logic. A compatibility shim would leave two spellings of the same call across the codebase, which is exactly what this cleanup removes. The job is a straight rename at each call site: the keys, default values, `cont.isActive` guards and the ordering of the cached read versus the network write all stay as they are. Still to check: that `getBoolean` honours the passed default the way `getBoolean3` did, and that `putBoolean` persists in the same way `putBoolean2` did. If the write became deferred where it was immediate, or the reverse, a quick re-query after binding could see a stale value.

The edge cases all sit in `queryBindStatus`. A cached `true` resumes early, and the later server answer must not resume a second time; the existing `isActive` check handles that. A server answer saying unbound must still overwrite a cached `true`. That means an empty or missing account object must write `false`, not skip the write. An unknown type string touches no preference at all.

Other call sites in files I'm not editing here may still use the old names or the old `handler` package. I need to search for `getBoolean3`, `putBoolean2` and `lib.common.handler` across the project. Tests should pin down three things:
- After `bindAlipay` or `bindWechat`, reading the user-suffixed key returns the bind result.
- A stored `true` makes `queryBindStatus` answer `true` without waiting on the network.
- A server reply with an empty account object flips the stored flag back to `false`.